When a connection result arrives, the runnable that handles it calls helper methods that no longer match ClientConnectionHelper's API. It should find the manager by the helper's key and send the sign-in service request through the helper's own entry point, so connection handling builds and works again.

Right now ConnectionResultRunnable.run looks up the manager in d_2.C(helper.hub) using ClientConnectionHelper.getListener(helper). For clients that need sign-in, it calls ClientConnectionHelper.sendServiceRequestFor(helper). The helper exposes getKey, which returns its key (now typed ApiKey). Its comments describe requestService as the call that only goes ahead after markReady. So the runnable is probably calling names the helper no longer has, and the lookup should use the same key the hub maps. Rather than adding getListener and sendServiceRequestFor back as aliases, I'll point the runnable at getKey and requestService. That keeps one lookup path and one request path.

The rest of run stays as it is. It still returns early when no manager is mapped, and a sign-in client still returns right after the request. requestService does nothing until the helper is ready, and it also skips the fetch when accountAccessor is null. A test should check three things: the manager is found through the helper's key, an unmapped key leaves run doing nothing, and a sign-in client reaches getRemoteService only after the helper is ready.